The cleaning panel code still uses opaque short names for the library members it calls: `a0` to attach press-hint listeners, `Color.A`/`Color.E` for the counter tint, and `Scaling.d` for the background scaling mode. These should become the library's readable names so the panel reads like the other tower HUD panels and is easier to maintain.

In CleaningPanel the icon and the plus button get their hint listener through `a0(HintStyles.newPlainListener())`. The number widget is tinted with `setTintColor(Color.A, Color.E)`, and the panel background is built with `Scaling.d`. The sibling panels and HUD classes are being moved to the standard names in the same pass. HundredPanel maps `a0` to `addListener`, `Color.A`/`Color.E` to `Color.ORANGE`/`Color.RED`, and `Scaling.d` to `Scaling.fill`, and TowerHud uses the same mappings. I follow those mappings here, so the same constants resolve the same way across files and behaviour should not change.

The work is only renaming. Layout helpers like `s_2.y`, `s_2.z` and `s_2.C` are still unclear names, but I leave them alone because I have no confirmed mapping for them. There is no logic to test. The real check is that the project compiles and that the panel still looks the same on screen: an orange-to-red tint on the number, a fill-scaled background, and the press hint on both the icon and the plus button.